Several test helpers each start the engine on generated files in a temporary folder, and each repeats the same setup: a mocked host application, the test key, the storage paths, the asset loader's name tables, the record store, the default font, the tile sheet header, the animation bank and map 7. The copies have drifted: some stub the host language and some do not, and the animation bank has 8 slots in one and none in another. I want one shared fixture that every such test can build on, so they all start the engine the same way and stay in step when a file format changes.

EngineFixture already does most of this job, but only for its own callers. Its field initializer mocks Application, and its constructor sets KeyConfig.hexKey, stubs getResources, getStorageRoot and getFilesDirPath, calls AssetLoader.init, resets and initializes RecordStore and clears the default font. start writes the part G header and the animation bank with 0 slots. enterMap writes map 7 (4 x 3 tiles of 16 px) plus an empty events file and the actor file. GameEngineTest, NodeWorld and ModelWorld each keep their own version of this setup. Some stub getLanguage to return "en", and NodeWorld writes the animation bank with 8 slots. The fixture does neither, so it cannot simply replace them yet.

First I split the host and asset part into a static method, assets(root). It sets the key, builds the mocked Application with the three path and resource stubs plus getLanguage returning "en", calls AssetLoader.init, and gives AssetLoader fresh prefixes, suffixes, tails and fragments arrays of 15, 14, 14 and 17 entries. The constructor takes app from it and then goes on with RecordStore and the font as before, so app stops being a field initializer. Making it static means a helper that needs only the loader pointed at a folder can get that without the record store or the engine. Resetting the tables matters because they are static and would otherwise carry whatever a previous test left there. The new arrays are empty, though, and the callers used to fill every entry with a self-naming string. Before leaning on the empty tables I need to check how the append helpers build names from null entries, and whether any test still relies on distinct names.

Second, the animation bank in start gets 8 slots instead of 0, matching what NodeWorld wrote. Its comment should say so, because the count is one of the parts that change behaviour for the existing fixture callers. I need to re-run the tests that go through enterMap to confirm that 8 empty slots do not change what they assert.

Third, enterMap is split. writeMap writes only the map 7 file, and enterMap calls it and then writes the empty events and actor files. NodeWorld needs exactly this: the same map with its own event bytes. It can call writeMap and then write those events through fixture.open, rather than keeping its own copy of the map layout. ModelWorld and GameEngineTest hold a fixture in the same way and drop their key, mock, RecordStore and GameFont code along with the imports that go with it. The parts of those helpers that are not visible here still need a read to be sure nothing else depended on the old setup.

As for tests, the migrated suites are the real check. GameEngineTest, the NodeWorld node tests and the ModelWorld tests should pass unchanged on the shared fixture. A focused test would also be worth having: it should build the fixture on an empty temporary folder, write the map, and confirm that the engine enters map 7 with the stated size and an 8-slot animation bank.